Fragments built on SinaBaseFragment cast every findViewById result by hand, which is noisy. They also only see network events of the MessageEvent type, so a fragment cannot handle login codes in the network layer's base event type. Both should work directly.

Today findViewById returns a plain View, or null while mRootView is unset, so every caller casts. I plan to make it generic in T and pass T through to mRootView.findViewById. Callers that already cast still compile, and new ones can drop the cast. The cost is an unchecked cast: asking for the wrong type now fails at the assignment instead of at a visible cast. This also assumes the platform View.findViewById is generic, so the compile SDK still needs a look.

onReceiverMessageEvent takes only MessageEvent. I plan to keep it and make it forward to a new overload taking the framework's base event class, whose name c is unclear. MessageEvent is probably a subtype of c. Overriding either form then works, and with a null argument Java picks the more specific MessageEvent form. A subclass that overrides the MessageEvent form without calling super cuts off the c form. Whatever delivers plain c events still needs a look. Tests should pin down the null-before-view case and that a MessageEvent reaches a c-form override.